Unit tests for the paper plane home screen view model cannot reach the state they need. The repository it holds, the pick-state flow, the home-state flow and the countdown flow are all private. A test therefore cannot seed a starting state, swap in or inspect the repository, or check what these internals hold after an action. The same problem shows up in other state holders, such as the relationship invitation manager and the gift coupon view model. Tests should be able to reach this state directly while it stays hidden from the public API.

Today PaperPlaneHomeViewModel gets homeRepository from PaperPlaneDataHolder's factory and keeps it private. It also keeps private mutable flows for pick state, home status and countdown progress. For these, only read-only StateFlow views are public, such as pickState and countDown. A test can observe what comes out, but it cannot set a starting value like a given PlaneHomeStatus or a partly run CountDownProgress. It also cannot reach the repository to check its calls or stub it. That leaves the countdown restart logic and the pick flow hard to cover without wiring up the whole data layer.

The lightest fix is to make homeRepository, mutablePickState, mutableHomeState and mutableCountDown internal. Test sources in the same module can then use them, and other modules still cannot. I would rather not add constructor injection or a separate testing hook here. The view model builds its dependencies from a global factory, so changing how it is constructed would spread to every place that creates it. pickRepository and mutableSendCount are not needed yet, so I leave them private. mutablePlaneStatus is already public. The same loosening is applied to newInvitationFlow and lastApplyTime in RelationshipInvitationManager, and to initialCoupon and hasInitialCoupon in GiftCouponViewModel.

The risk is that code elsewhere in the module starts writing to these flows directly. I'll probably mark them as visible for testing so that misuse stands out. Tests should seed mutableCountDown and mutableHomeState, then check that countDown and the home state react as expected. They should also check that pickState follows whatever mutablePickState is set to, and that homeRepository is the instance the data factory supplies.